The TV API wrapper classes pass bare integer command codes to HitvManager's excuteCommandSet, excuteCommandGet and excuteCommandGetStr. In TPVTVManager these are 64002, 64003 and 64004 for the model name and the DLNA get and set. Nobody can tell from the call what a number means, and it is easy to pass the wrong code. The calls should refer to named command identifiers instead. Behaviour must not change: the same codes still reach the middleware.

TPVTVManager calls HitvManager with literal codes. enableDLNA sends 64004 with 1 or 0, isDLNAEnable queries 64003 and treats only an exact 1 as enabled, and getTPVModelName reads a string with 64002. The numbers carry no meaning at the call site. Nothing in this class ties 64003 to 64004 as a getter/setter pair. The same pattern shows up across the other impl classes. The stock selnelor commands already have names in EnumSystemCmd, so those files can use them directly. The TPV-specific reserved commands, like these three and 62499 for the factory mode status in TPVAudioImpl, do not belong in the vendor enum. They need a TPV-side constant holder under com.bellatra.android.tvapi.constant. I'm naming them after their role, for example CMD_UI_RESERVED_GET_MODELNAME, so the get and set pairs read clearly.

The main risk is a typo. Every named constant must resolve to exactly the integer it replaces, or a getter silently becomes a setter. I also want the constants to be int-typed so the HitvManager signatures still accept them. The rest of each method stays as it is: logging, the 1-means-true mapping and returning the status unchanged. A test should check each constant against its old literal. For example, the model-name get must still send 64002, the DLNA get 64003 and the DLNA set 64004. It should also confirm that isDLNAEnable still returns false for 0, for negative codes and for any other value except 1.